The C# generator's type transformation must swap references to state enumerators that belong to another model (for example a flow's state enumeration) for the state machine class's own enumerator of the same name. Nothing guards this today. A name read from a loaded model is a distinct string instance, not an interned literal, so a comparison by identity could quietly miss it and leave the operation pointing at the foreign enumerator. I want a test that pins down this name-based matching under realistic conditions, so a regression here shows up at once instead of only in generated code.

The transformation under concern is `SctTypes2CsharpTypesTransformation.substitueStateEnumMethodMember(operation, smClass)`. Going by its name and its use, it walks an operation's implementation and redirects element references that point at a state enumerator to the corresponding enumerator inside the state machine class. It probably finds the class's enumerators through their origin. That is why the class-side enumerator in my scenario has to be traced to an `SGraph` state through `OriginTracing` before the call, and why the tracing must be registered in the same injector that supplies the transformation.

The risk is the same one the existing concept test already covers. Names from a parsed model are not the interned literals the generator code compares against. If any step of the lookup compares names with `==` instead of `equals`, it still passes a test built from string literals and fails on real input. So the foreign enumerator's name must be built with `new String("main_A")`, the same trick the concept test uses with `new String("@nextEvent")`. Otherwise the test proves nothing about loaded models.

The scenario is minimal. I build an enumerator "main_A", trace it to a freshly created state, and put it in an `EnumerationType` added to a `Sample` complex type that plays the state machine class. I build a second enumeration type standing in for the other model, holding an untraced enumerator whose name is equal but not identical. A `check` operation returning boolean gets a block whose only expression references that foreign enumerator. After the substitution, the test asserts with `assertSame` that the reference now points at the class's own enumerator. Comparing by identity is the point, since two enumerators with equal names must not count as success.

The transformation comes from the same Guice setup the concept test builds inline: a `GeneratorHostModule` over a fresh `GeneratorEntry` with `false`, plus `CsharpGeneratorModule`. With two tests now needing it, I pull it into a small `generatorInjector()` helper and let the concept test use it too. Its behaviour stays unchanged, since it still asks that injector for `ConceptSequenceTransformation` and calls `transformConcepts`. I keep one injector instance for both the tracing and the transformation in the new test, because `OriginTracing` may be scoped per injector and a second injector would probably not see the trace. An `enumerator(name)` helper keeps the setup readable.

Some edge cases are worth keeping in mind, though I leave them out of this test. One is a foreign enumerator whose name matches nothing in the class, which should probably be left untouched. Another is a class enumerator that is not traced to a state, which likely should not be a substitution target. The test pins down only the positive case of the cross-model, equal-but-not-identical name, since that is the behaviour that breaks silently.

Nothing else has to change for this. The new imports are the transformation class, `Injector`, `EnumerationType`, `Enumerator`, `OriginTracing` and `SGraphFactory`. If the test fails, the fix belongs in the name comparison inside the transformation. The test itself should stay as it is.